The shell's subscription label and tooltip code no longer matches the subscription model, whose plan-name and auto-renewal accessors now go by different names. It needs to read them under the current names so the label and tooltip still show the plan and the renews/until wording.

Today SubscriptionLabels reads the plan name from the primary subscription through getPlanName in two places. The first is the check that returns false for "None" and "PayAsYouGo". The second builds the "label" and "title" properties, where the title picks "shell.subscription.renews" or "shell.subscription.until" from isRenewing. The subscription type probably exposes these as getName and isAutoRenew now, so this class has to follow. I could add old-named delegates on the model instead, but that keeps two names for the same value. Other renames are going on alongside, so calling the current names directly fits better.

The logic itself stays as it is. A null or logged-out userInfo still returns false, the two excluded plan names are compared the same way, and the expiry date is still formatted with longDate. Other callers of the old accessor names still need a look. A test should check three things: the label carries the plan name, the title key switches on the auto-renew flag, and "None" and "PayAsYouGo" are still excluded.